Tap-debouncing is spread across several near-identical fast-click helpers that live in different packages, and screens import whichever copy is closest. Rapid repeat taps may therefore be filtered inconsistently, and every copy has to be maintained separately. I want every guarded tap in the app, including both taps on this card view, to go through one shared throttle so that behaviour is uniform.

In this card view, two handlers call `ClickUtils.isFastClick()` from `com.torlalin.enviornment.utils`. The `tvRedressPronounce` handler sends its tracking event and reads the example sentence first. It then opens the evaluate screen only when the check is false. The `tvMoreSentence` handler returns early when the check is true. Some other screens use their own `ClickUtils`, from `lib.env.common.util`, `core.tools.ui.click` or `core.tools.view.click`. I can't assume those copies share the same interval or state. I'd rather move all callers onto one throttle than choose one of the existing copies, because any of them belongs to a package that some screens shouldn't depend on.

The replacement has to keep the same polarity: true means "too soon, drop it". That lets each call site keep its structure and swap only the call and the import. In `tvRedressPronounce`, the tracking event still fires before the guard, so throttled taps are still tracked. That ordering stays as it is. A single shared throttle also means a tap on one control can suppress a quick tap on another. That probably matches how the old static helpers behaved, but it still needs a look.

Every file that imports any `ClickUtils` variant needs the same switch. Once no callers remain, the old imports can go. A test should pin down three things: the first call returns false, an immediate second call returns true, and a call after the interval returns false again.